Two flows in the connection/activities area have no automated coverage. The first is a member going back to an activity they have already joined. From the "my" page they should find its circle, open it, like it, check in by scanning the activity's code, and use the manage menu to publish a notice that other members will see. The second is the QR scanner turning a real camera preview frame into a result. Both flows touch the server, the UI and the camera path together, so regressions there go unnoticed. I want tests that exercise them end to end against the test server.

The activities test class already drives the app through Robolectric against a `TestServer` with a real database in `s.db`. It has helpers I can reuse. `publish()` creates a circle activity and returns the `LXQZDetailActivity3` screen. `signUp` and `approve` handle joining. `next` follows the started intent to the next activity, `scan` feeds a code to the check-in path, and `awaitToast` waits for feedback. What is missing is the path after joining: reaching the circle again from `LianXiMyActivity`, and everything you can do on `LXQZDetailActivity` once you are inside. The decoder inside `MipcaActivityCapture` has no test either. Today check-ins are probably exercised only through the `scan` shortcut, not through an actual frame.

For the joined-activity flow I will reuse `publish`, `signUp` and `approve` to get a circle with an approved member. Then I log in as that member with `Lx.login("2", "5")` and build `LianXiMyActivity`. Clicking `layout_lxmy_wodehuodongquanzi` should open `LXQZListActivity`. I wait until `lv_lxqz_list` holds exactly one row, because the list loads asynchronously and clicking early would race. Clicking that row should give `LXQZDetailActivity`. There I like the circle with `iv_lxqz_detail_zan` and expect "点赞成功". I check in by scanning the MD5 of the first `circle_activity` row's id and expect "签到成功". Deriving the code from the database row means I am not guessing at ids.

The manage entry is the right-hand text view inside the header include `ic_lxqz_detail_headview`, so I look it up through the header rather than the activity root, since `tv_headview_geren_item_right` is probably reused by other headers. From `LXQZGuanLiActivity` I open `layout_lxqz_guanli_fabugonggao`, type a notice into `LXQZGongGaoActivity` and submit. A toast alone would not prove the content reached the server, so I also assert that `circle_notify` stores "带上球鞋" in `an_Content`.

For the scanner, I want to feed a real frame rather than stub the decoder. I generate a QR code with `EnCoding.createQRCode` for the MD5 of "7" at size 200. I then build an NV21-sized buffer of w·h·3/2 bytes, with the luminance plane thresholded from each pixel's low byte and the chroma left at zero. Zero chroma is fine, since the decoder should read only luminance. The camera's preview size has to match the bitmap dimensions, so I open the shadow camera and set them before calling `onPreviewFrame`. I have to read `getWidth`/`getHeight` instead of assuming 200, in case the encoder pads.

The edge case worth pinning is the negative one. An all-zero frame of the same size must not finish the activity, otherwise a scanner that finishes on anything would pass. I check `assertFalse(c.isFinishing())` for that frame, which needs the new `assertFalse` import. After the real frame, the activity should be finishing with `RESULT_OK`, and the result intent's "result" extra should equal the encoded text exactly.

This needs imports for `LXQZDetailActivity`, `LXQZGuanLiActivity` and `LXQZListActivity`. `Bitmap`, `Activity`, `Md5Util` and `MipcaActivityCapture` are probably already imported, but that is worth a check. Alongside this, the circles test gets a guest case: the second tab lists approved circles, and tapping one without logging in shows the login prompt. These tests should stay independent of each other, since each builds its own server state through the helpers.